Deleting a folder from a project also wipes unrelated sibling entries. Removing "/p/src" deletes "/p/src2/a", and "%" or "_" in a path act as wildcards. Deleting a path should remove only that entry and what sits beneath it. Paths must be matched as exact, case-sensitive text.

Right now `deleteFilesUnderPath` runs `path LIKE :pathPrefix || '%'`. That is a bare string prefix, so any sibling whose name starts the same way gets deleted too. LIKE also treats `%` and `_` in the argument as wildcards. SQLite's LIKE is case-insensitive for ASCII by default, so "/p/Src/a" can be caught as well. The generated `ProjectFileDao_Impl` already uses a slash-anchored LIKE, but that still inherits the wildcard and case problems. I'd rather not escape the argument and add an ESCAPE clause.

Instead I'll match the entry itself with `path = :pathPrefix`. For descendants I'll require `instr(path, :pathPrefix || '/') = 1`, which is a plain, case-sensitive substring position check. The KDoc and the `_Impl` SQL and comment must be updated together. Whether callers ever pass a prefix with a trailing slash probably needs a look. Tests should pin these cases:
- the exact entry and nested children are removed;
- "src2", "Src" and paths containing `_` or `%` survive.